The start-up tests only check that a new install shows the agreement and that accepting it opens the first splash screen. Nothing covers what comes after: the second splash screen, the main menu with its blood-pressure averages and first-run profile prompt, and each menu cell opening its screen. Nothing covers a second launch or a refusal either. I want the test class to cover the whole start path and these branches, so that a regression anywhere between launch and the menu gets caught.

The only test today builds `ConfirmEULA`, takes the latest `AlertDialog`, clicks its positive button, idles the main looper and checks that the next started activity is `main`. The agreement screen is the only part of the start path it covers. It doesn't check the dialog's title or whether the agreement activity finishes. It never opens `main`, `main2` or `menu2`. The other start behaviours have no tests.

Other new test classes need the same setup: accept the agreement, find the latest dialog, click a button, idle. So I move that into a package-level `Support` helper and import it statically here. `acceptEula` also replaces the `AsyncTask` executor with one that does nothing. The splash screens probably move on by themselves on a timer, and if that timer ran during a test it would start activities nobody asked for. With the timers stubbed, each step is driven by hand: clicking `linearlayout1` on `main` should start `main2`, and the same click on `main2` should start `menu2`. Each next activity is built from the intent the previous one started, which keeps the chain honest.

For the menu, I insert two readings through the content provider before building `menu2`. One is today at 120/80/70 and one is thirty days back at 140/90/80. Item 1 of `menu_listview` should then show "120" for `menu_listitem_data2`, "120  " with two trailing spaces for `data3`, and "130" for `data4`. So the first two columns count only today's reading and the third also counts the older one. I assert on the exact strings, including the padding, because that is what the adapter puts into the map. The profile prompt must be the latest dialog, with the `dialog_setup_profile` message, and its positive button must start `FunViewRecord`.

Three branches need their own tests.

- **Second launch:** after accepting once, a fresh `ConfirmEULA` shows no new dialog and goes straight to `main`. To check "no new dialog" without depending on how Robolectric resets between calls, I compare the dialog by identity with `assertSame`.
- **Refusal:** the negative button finishes the activity and starts nothing, and `EULA.checkpass` then reports that the agreement was not accepted. This test doesn't go through `acceptEula`, so it has to stub the executor itself.
- **Menu grid:** `menu2`'s `gridview` should have exactly six cells, opening `FunAdd`, `FunView`, `FunViewChart`, `FunKnowledge`, `FunViewRecord` and `FunReport` in that order. Checking the count first means an added or dropped cell fails loudly rather than just shifting positions.

There are some edge cases. `startedClass` returns null when nothing was started, which the refusal test relies on. `getNextStartedActivity` consumes the intent it returns, so each assertion has to read it exactly once. The `daysAgo` helper has to format dates the way the provider stores them. The `Support` helpers that insert readings assume the provider's authority and column names, and those still need a check against the provider.

With these tests in place, the start path is pinned down:

- the agreement title and that the agreement activity finishes on accept;
- the order of the two splash screens;
- the menu's average strings;
- the prompt text and where its positive button leads;
- skipping the agreement on a second launch;
- the refusal outcome;
- the mapping from grid cell to screen.